The shared theme object from the composition local LOCAL_THEME is cast to different types in different places. The navigation panels, the speed warnings and the car screen lambdas use `LocalTheme`. The app picker and the time display use `ThemeHolder`, read through separate `CompositionKeys` and `ThemeLocals` keys. Every reader should treat the theme as one and the same type, read through `CompositionLocals`. That way a single provided theme value serves every screen, a wrong cast cannot break a panel when it composes, and theme changes reach every panel the same way.

In this file, every composable body that passes its `shouldExecute` check starts the same way. It calls `composer.consume(CompositionLocals.LOCAL_THEME)`, casts the result to `LocalTheme` and keeps it in a local named `localTheme`. I count eleven such sites. They cover the sensor status panel, the speed and GPS block, the heading label, the row and ticker panels, the location card, the navigation tile, the notification tile, the derived-state and speed-limit widgets, and the GPS mode box. Nothing else in these bodies depends on the declared type except what is read from `localTheme` further down.

The cause is that the project has no single type for the theme. The value behind LOCAL_THEME is cast to `LocalTheme` here and in several other composables. The app picker and the time display cast to `ThemeHolder`, and the time display calls its palette a `ColorPalette`. A composition local hands back whatever object was provided, so each cast is only correct by convention. I am making `Source` the one theme type and having every consumer cast to it. The time display palette becomes `PatternParams`, and those readers move to the `CompositionLocals` key. In this file that means each `(LocalTheme)` cast and declaration becomes `Source`.

I could keep `LocalTheme` as a subtype or wrapper of `Source` and leave these sites alone. That keeps two names for one concept, which is the problem I am fixing. I could also add a typed accessor that does the consume and the cast in one place. That is tidier, but it changes every call site's shape and touches the restart-group structure around it. I want a narrow edit, so I only change the cast type. The variable stays named `localTheme`, so the code below each consume compiles without edits, provided `Source` has the members those bodies use. Whether that holds still needs a look at each body.

The heading label needs care. Its body reads `action.invoke()` and can return early, ending its own restart group and registering `HeadingLabelRestart`. The theme consume sits before that return, so the cast runs on both paths and must be right in either case. The location card behaves similarly: it drops itself when `MathUtils.latestWithin(navigationInfo.records, 150L)` yields null. These sites all consume the same key under one cast type, so none of them keeps the old type by accident. The dirty-bit masks and comparisons, such as 0x493 against 1170, 0x2493 against 9362 and 0x93 against 146, are not touched. Skipping behaviour stays the same.

Outside this file, anything that receives the theme as a typed value must take `Source` as well. `CarScreenLambda`'s constructors and its unpacking of `fifth` are one case. The lambda and warning composables that read `textColor` or `colors.labelColor` and `colors.valueColor` are another. Whoever provides LOCAL_THEME must supply a `Source`. I should search for any remaining `LocalTheme`, `ThemeHolder` or `ThemeLocals` references so nothing still casts to an old type.

A test should compose each panel in this file under a provider that supplies a `Source` theme. It should confirm the panels render without a cast failure, including the heading label's early-return path and the location card's null-record path. It should also switch the provided theme and check that the panels and the time display pick up the new colours. Compiling the whole project is the first check, because any missed cast or signature will show up there.